The search screen should have exactly two tabs for the query: the tag's photos first, then the users matching the query. The users tab should show each user's avatar, names, counts and a follow button. The screen also needs a reliable way to reach a tab's fragment once the pager has created it, so it can act on clicks and loads from that tab.

Right now `SearchActivity` builds a `SearchPagerAdapter(this, query)` in its setup code and hands it to the `ViewPager` and `TabPageIndicator`. I want a dedicated two-page adapter for this screen. Page 0 returns `TagFeedFragment.newInstance(query)`, page 1 returns `UserGridFragment2.newInstance(query)`, and the titles come from `R.string.search_tag` and `R.string.search_user`. Its constructor takes the same (activity, query) arguments, so in the activity only the import, the field type and the construction change. Everything else stays as it is.

The users page now renders through `UserCareGridAdapter`, which casts its context to `View.OnClickListener` and `SelectionListener`. The activity declares `OnClickL...`, which is probably `OnClickListener`. Whether it implements `SelectionListener` still needs checking, or the cast will fail. The adapter's `getFragment` only finds a page after the pager has added it and returns null before that. It also depends on `IntentUtils.switcherTag` matching the pager's fragment tags, so callers must handle null. A test should pin down that the count is 2, the title and fragment type for each position, and that `getFragment` is null before the pages are attached.